The chat header only shows the peer's online status and activity (such as typing) as they were when it was drawn. If the peer goes online or offline, or starts or stops an activity, while the chat is open, the header stays stale until the screen is rebuilt. It should follow these changes live, for the peer of this chat only, and ignore changes about other peers. While this is being done, the header should also keep up with the renamed icon size on the shared badge view, the renamed avatar loader field, and the press listener meant for headers.

The header draws everything itself on the canvas: the back icon, the round avatar, the name and status text, and the more icon. It already has the code to rebuild the status line. That code lays out the info text, stores it in statusLayout and invalidates. It also has an entry point for the peer's activity. The trouble is that nothing calls these while the view lives. The view has no way to hear online-status or activity events, so what it shows is fixed at the moment it was set up.

The event system already has ONLINE_STATUS_CHANGED and EVENT_ACTIVITY_CHANGED. I'll make the header an EventBus.EventObserver and handle both events in onEvent. The other choice is to have the chat screen listen and forward each event to the header. That adds wiring in every screen that hosts the header, and it splits the peer filtering away from the view that owns peerId. Since the header already holds peerId, it can decide on its own what concerns it.

Both events carry the peer id as the first argument, so I filter on that before doing anything else. I'll return early if there are no args, if args[0] is not a Long, or if it differs from peerId. This guards against a malformed post and ignores changes for other peers, which matters because many chats' events pass through the same bus. For ONLINE_STATUS_CHANGED I call updateStatus. For EVENT_ACTIVITY_CHANGED I also require a second argument that is a Byte, and then pass it to setActivity. If it is missing or of another type, the event is dropped rather than cast blindly. Any other event id falls through and does nothing.

Implementing the interface is not enough by itself. The header also has to be registered for these two ids and unregistered when it goes away. Otherwise it either never hears anything or keeps a detached view alive through the bus. I still need to check where that belongs, probably attach and detach or the owning screen's lifecycle. The other screens that observe the bus register and unregister in pairs, and I should follow that pattern.

A few adjustments come from changes in neighbouring classes. IconBadgeView's size constant is now ICON_SIZE. I'll use it wherever the header positions its icons: in ICON_TOP, in the back icon bounds set once in the constructor, and in the right-aligned more-icon bounds computed in onMeasure. The layout arithmetic itself stays the same. The avatar loader now exposes its drawable holder as drawable rather than receiver, so the alternate-avatar branch in onDraw reads avatarLoader.drawable.drawable, with the same null check. The gesture detector moves from the generic PressHighlightListener to app.ui.HeaderPressListener, which takes the header itself. Whether its behaviour lines up with the long-press setting that follows it is worth a look.

A test should pin down the filtering. Post ONLINE_STATUS_CHANGED with this header's peer id and check that the status is recomputed. Post it with another id, with no args, or with a non-Long first arg, and check that nothing changes. For EVENT_ACTIVITY_CHANGED, a matching id with a Byte should reach setActivity. A matching id with a missing or non-Byte second argument should not, and must not throw. Finally, the icon bounds should come out the same as before, now based on ICON_SIZE.